Callers reach BrandMatchSerializer through a static field named INSTANCE, but the class only exposes it as `instance`. Its empty-name failure also throws the kotlinx SerializationException type rather than the serialization exception type the rest of the code now uses. Both names should work, and failures should be consistent.

Today BrandMatchSerializer keeps its single instance in a static field named `instance`, built in a static block from BrandMatch.$serializer.INSTANCE. Other callers expect `INSTANCE`. So I want a second static final field that points to the same object, not a second serializer, and I set it in its own static block after `instance` is assigned. Renaming `instance` outright would probably break existing users, so I keep both names. AreaInfoSerializer gets the identical treatment.

When `name` is null, deserialization currently throws kotlinx.serialization.SerializationException. I switch it to zb.c_2, which is the exception type AreaInfoSerializer uses for its missing lat and lng. The message "empty brand name" stays the same. A test should check that INSTANCE and `instance` are the same reference. It should also check that an object without `name` fails with zb.c_2 and that exact message. I still need to check whether any caller catches the kotlinx type.